Several adapters and screens still cast the results of holder.getView and findViewById to ImageView, TextView and similar types, and some files import ImageView only for those casts. The casts are redundant and set off lint warnings. Clean them up project-wide without changing behaviour.

In IndustryConsultancyAdapter, convert passes the result of holder.getView(R.id.iv_industry_consultancy_item) to GlideUtils.Glideyuanjiaoshangben with an explicit (ImageView) cast. That cast is the only thing the ImageView import is used for here. BaseViewHolder.getView is generic over the view type, so the compiler can infer ImageView from the parameter type of the GlideUtils method. findViewById on newer APIs is generic in the same way. Dropping the cast and the import gives the same bytecode-level behaviour, and the unchecked cast still happens at runtime. I'm not switching to the holder.<ImageView>getView witness form seen elsewhere, because plain inference is enough and reads better.

The same cleanup applies to the sibling adapters and fragments: SearchOtherAdapter, IndustryConsultancyNewAdapter, BuyFamousAdapter, FamousArtistsAdapter, OpenVipAdapter, PerfectPnformationAdapter and BuyFragment. I should drop each now-unused import, but keep any import that other code in the file still uses. Inference only works where the target type is unambiguous. If a GlideUtils method has overloads that accept a broader View type, the call could become ambiguous, so that still needs a look. The real check is that the project compiles. No behavioural test is needed beyond the list rows still loading their images.